The floating menu ball code uses unclear local and parameter names. The constructor's callback argument is just `l`. The stored message-type list is `tmepList`, which looks like a typo of "temp". Its loop variable is `str`. In the SDK's local-message handler, the composed key is called `switcher`. I want these renamed to say what they hold, with no change in behavior, so the red-dot message logic is easier to read and maintain.

In `MenuBallImageView`, the constructor takes an `OBallMoveCallback` named `l` and stores it in `mOBallMoveCallback`. Later, the reset path fetches `Utils.getInstance().getOFloatMessageTypeList()` into `tmepList`. If that list is non-null and non-empty, it copies each entry, named `str`, into `OFloatMenuManager.getInstance().getMessageTypeList()`, skipping entries already present. Nothing is wrong with the logic, but the names hide its intent. I'll use `ballMoveCallback`, `storedMessageTypes` and `messageType`. These are purely local renames. The constructor signature stays the same for callers, because Java callers bind by position, not parameter name. The null/size guard, the contains check and the delayed half-hide message all stay exactly as they are. I'm deliberately not restructuring anything, for example by caching the manager's list in a local. That would turn a readability change into a behavioral review.

The same concept appears in `CMSDK.setLocalMessage`. There `switcher` holds openID plus a type suffix ("service", "change_paw", "upgrade_acc"), and that value is both persisted and added to the manager's list. I'll rename it `messageKey` so both sides read consistently. No new tests are needed beyond confirming that the code compiles and that the red-dot message types are still merged without duplicates.